The download screen's fragment is built on an unclear base class: it overrides single-letter lifecycle hooks (K, N, Z, b0), gets its context through h() and sets a field E by hand. It also lists saved videos through its own adapter and model type. The rest of the screens are moving to the standard androidx Fragment and the shared video list, so this one no longer fits. It should behave as a normal androidx fragment and show saved videos with the same adapter and item type as the other lists. That keeps it readable, and it keeps working with the framework's lifecycle checks.

Today DownloadFragment extends l_2. The name is unclear, and so are its lifecycle overrides. K sets up the context via h(), the FavouriteStore and the ProgressDialog. N inflates fragment_download, makes an AdsHelper and binds a SavedVideoAdapter over an ArrayList<SavedVideo>. Z and b0 set this.E = true instead of calling a super method, and b0 also releases the AdsHelper. These hooks clearly map to onCreate, onCreateView, onPause and onDestroyView. Keeping the unclear base means anyone reading the class has to know that mapping.

HomeFragment, FavouritesFragment and TrendingFragment are all moving to androidx.fragment.app.Fragment. HomeFragment now stores store.getSavedVideos() in an ArrayList<VideoResponse.VideoItem> and uses VideoAdapter. So FavouriteStore.getSavedVideos probably returns VideoItem lists now, and DownloadFragment's SavedVideo field and SavedVideoAdapter would no longer compile against it. I'll switch the base to Fragment and rename the overrides to their real lifecycle names. context comes from getContext(). The videos field becomes ArrayList<VideoResponse.VideoItem>, and both adapter constructions, in onCreateView and in reloadDownloads, become VideoAdapter with the same click lambda.

Setting E by hand was how the old hooks marked that the super call had run. With androidx, Fragment checks that onPause and onDestroyView call through to super and throws if they don't. So I call super.onPause() and super.onDestroyView() rather than copying the flag assignment. onDestroyView keeps adManager.release(), paired with the AdsHelper that onCreateView creates. Each view build gets a fresh helper and each teardown releases it. I'm not keeping the old no-op pattern, because a pause that skips super would break under the new base.

For edge cases: getContext() in onCreate is fine because the fragment is attached by then. The click timers still read videos when they fire, so a reload during the 1.5 s wait can still change which entry a position picks. I leave that behaviour alone. The comments still mention N, and those could be reworded later. DownloadVideoTimer and DownloadRefreshTimer take this and index into videos, so they probably need a look to confirm they expect VideoItem entries. VideoAdapter's constructor also needs checking: it must accept (Context, list, click listener) the way the other fragments call it.

A test should host the fragment with FragmentScenario and move it through create, resume, pause and destroy. No lifecycle exception should be thrown, and the AdsHelper should be released on view destruction. With a store that holds a couple of saved videos, the RecyclerView should show that many items, and a tap should show the progress dialog.